The brand search screen builds its request parameters with a class imported as `com.c.a.a.af`, filled through calls named `a(...)`. Those names are unclear and match nothing else a reader would recognise. I want these requests built with the async HTTP library's `RequestParams` and its `put` calls, the same way the other brand, collect and goods screens are being moved. The server calls (`api/find/addbrand`, `api/find/findbrand`) must keep sending exactly the same fields.

Right now `addBrand` and `searchBrand` each create an `af`. They call `a("uid", ...)`, `a("token", ...)` and then either `a("brand_id", ...)` or `a("keyword", s)`, and pass the object to `HttpUtil.request`. Nothing tells a reader that `af` is the request-parameter container. The sibling screens are moving to `com.loopj.android.http.RequestParams` with `put`, so this fragment should match them. I keep the same keys and the same endpoints, and I construct `AddBrandResponseHandler` and `SearchBrandResponseHandler` exactly as before.

This only works if `HttpUtil.request` accepts `RequestParams`. That still needs a look, although the other screens calling it the same way suggest it does. Any other code that still passes or receives `af` will have to move in the same pass.

The response handlers are separate classes that get `this` handed to them. They probably call back into the fragment: `parseBrands` on a search result, and probably `dialog` and `addBrand` from the add flow. I make `addBrand` and `parseBrands` package-private `final` and drop `private` from `dialog`. That lets those handlers reach the members directly, as `BrandFragment` and `CollectActivity` are doing with their load and parse methods. The other option is a public accessor for each member, which would widen the fragment's surface for no gain. `searchBrand` stays private because only the fragment itself calls it.

To test this, I'd check that searching a keyword sends `uid`, `token` and `keyword` to `api/find/findbrand`. I'd also check that adding a brand sends `uid`, `token` and `brand_id` to `api/find/addbrand`. Finally, each new search should still replace the earlier results instead of appending to them.